In GetShareApi, the share request's id is stored in a field named uid, while its accessors are getId and setId and it is sent under the key "id". Reading the class suggests a user id is involved when none is. The naming should match what the value is, with the request behavior left unchanged.

GetShareApi keeps the share identifier in a private long called uid. getId returns it, setId assigns it through a parameter also called uid, and getParamMap puts it in the map under "id" next to "type". The Javadoc has to explain that the value "held in uid and set through setId" goes out as "id", which points to a naming mismatch rather than a behavior bug. The wire format is already correct, so the only problem is the field name.

I'll rename the field and the setter parameter to id, update getParamMap to read id, and trim the Javadoc so it no longer mentions uid. Because the field is private and the public getId/setId signatures stay the same, callers are unaffected. A test should check that after setId(n) the map holds "id" as n, and that unset values still go out as "0".